When playback fails, the error handler always tries to show a toast through the client's dispatcher. If that dispatcher is not set, the handler crashes before it can reload the stream and schedule a retry, so a recoverable auth or timeout error becomes a hard failure. Recovery should still run in that case, with only the toast skipped.

In the playback error branch of StoreListener, each path first casts client.dispatcher to SwitchingDispatcher and uses its target as the Player context for Toast.makeText. That covers the 403/401 refresh path, the HttpException retry path and the fallback "Player error" message. When client.dispatcher is null, the cast succeeds but the field access on .target throws. That happens before getCurrentPosition, reloadSource and scheduleRetry, so the recovery those branches exist for never runs. The toast is only a notice to the user. It should not be what decides whether recovery happens.

The smallest fix is to guard each of the three Toast calls with a null check on client.dispatcher. Everything else stays as it is: the position is still read before reloadSource, scheduleRetry still gets 5 and that position, and the early returns are unchanged. I'm not adding a helper, because the three call sites are simple. I'm also not checking that the dispatcher really is a SwitchingDispatcher. That cast already holds today, and a failure there would be a different problem. One thing I haven't addressed: client.player could also be null, and that probably still needs a look.

A test should use a null dispatcher with a 401/403 HttpStatusException and with an HttpException, and check that reloadSource and scheduleRetry(5, position) are called and nothing throws. It should also check that other errors return quietly without a toast.